The chat screen's presenter no longer compiles against the current model. The model now exposes its state, such as business profiles, session, service account, activity counts and suggested actions, through explicit getter and setter functions. The new-thread flag, by contrast, is now a plain read-write property. The presenter still uses the old access style, so the build fails and the navigation chat screen cannot ship. Its call sites need to match the model's current shape. Behaviour must stay exactly as it is: loading profiles, fetching sessions, sending messages and the new-thread handling.

Right now `NavChatPresenter` reads and writes the model with property syntax: `mModel.businessProfiles = body`, `mModel.businessProfilesSize`, `mModel.session = null`, `mModel.currentSession`, `mModel.businessProfileValue` and so on. For the new-thread flag it does the opposite and calls `isNewThread()` and `setNewThread(false)`. That only works while the model offers accessors that Kotlin maps to synthetic properties, plus a function-style boolean flag. The model no longer looks like that. Its state is reached through functions Kotlin will not treat as properties, and `isNewThread` is a real `var`. Every one of these call sites is a compile error.

I could put back property-style accessors on the model, or add extension properties, so the presenter stays as it is. I'd rather not. Other consumers are being moved to the explicit style as well: the settings presenter and the chat view switch to `getContext()`, `getBusinessProfiles()` and `getBusinessProfileValue()`. A second access layer would give two ways to reach the same state. The plan is to rewrite each access in this file to match the model. Reads become `getX()`, writes become `setX(value)`, and the flag becomes plain property get and set.

Most of these are one-to-one, but a few need care. `setSession` must accept null, because both the null-body branch and the error branch clear the session. The send-message path does `getCurrentSession()`, sets the reply's thread id on it, and then stores it again with `setSession(currentSession!!)`. I keep the `!!` so a missing session fails where it does today. In the activities fetch, the suggested-actions model must still be set to whatever `clearNavActivitiesSuggestedActions` returns for the first item's actions. I have to carry that expression into the setter call correctly, because it currently sits on a continuation line. `setNavActivitiesSize` still gets `body.sessionData?.size ?: 0` or 0. `showProfilesMenuLayout` still checks `getBusinessProfiles().size > 0` before it shows the popup.

The control flow around these calls stays the same. `getBusinessProfiles` still updates the view and completes with true only when the profile count is above 0. `getSession` still reports `Pair(true, false)` when the body has no thread id, and `Pair(false, false)` on failure. After a bot reply on a new thread, the flag is cleared only when the session refetch's first value is true, and the list is cleared at once either way. The `updateSessionVisibility` calls keep passing the profile value in each branch.

Other files have to move at the same time. The settings presenter, the chat view and probably the Social2Lead presenter all change how they reach model state. I still need to check the rest of the project for any leftover property-style uses of these model members, since any one I miss breaks the build.

A test should pin down behaviour, not syntax. With a mocked model and API, I'd check a few things. An empty profile body gives `completion(false)` and a non-empty one gives `completion(true)`. A failed session fetch sets the session to null. A null activities body sets both suggested actions and tracked leads to null. When there is a body, the stored suggested actions equal the cleared list from the first item. The new-thread flag stays true when the refetch fails and turns false when it succeeds. A build of the whole module is the first gate.